When writing a color-change effect, a null `useA` makes serialization throw. The exception is only printed, so the output can be left with an unclosed tag and the caller never learns of it. A missing `useA` should simply be omitted, since it defaults to true, and real failures should reach the caller.

Right now the writer for CT_ColorChangeEffect opens the tag and then calls `elm.useA.toString()` with no null check. When `useA` is null this throws before the `useA` attribute or the clrFrom/clrTo members are written. The catch block prints "CT_ColorChangeEffect" and the exception to stderr and swallows it. That leaves the serializer with a start tag that may never be closed, and the caller goes on as if nothing happened. Because the schema default for `useA` is true, leaving the attribute out when it is null gives the same meaning, so I guard the write instead of making up a value.

Other errors still need handling. Swallowing them quietly produces broken XML, so after logging I rethrow them wrapped in a RuntimeException. That is a behavior change for callers, so I should check whether any caller depends on serialization never throwing. Tests should cover two cases. A null `useA` should produce a closed element with no `useA` attribute. A serializer that fails partway should cause a RuntimeException to reach the caller.